SwitchLambda casts its argument to types with opaque names: W4.b_2, n8.a_2 and x7.c_2. That makes the branches hard to read and check. These types are getting meaningful names across the project, so this class should refer to them by those names. Behavior must not change.

SwitchLambda dispatches on id, and several branches cast p1 to types whose names say nothing. Branch 1 treats p1 as W4.b_2, the options object whose E and C_3 switches are turned on once. Branch 12 reads the nullable i off n8.a_2, the server-time entity. Branch 21 and the else fallback cast to x7.c_2, the chat-item interface whose a() gives a stable key. Those classes are being renamed to SwitchOptions, ServerTimeEntity and ChatItem. Once that happens, the old references here no longer compile, so this file has to follow.

I swap each cast to the new name and update the else-branch comment, which names the required argument type. Nothing else changes. Branch 12 keeps its nullable cast and safe call. The fallback still returns value::class, and the once-only guard on E stays as it is. Other users of these types, such as ProfileDatabaseHolder, MultiActionLambda and Message, move to the new names alongside this. A compile check, plus an existing test per branch if there is one, should be enough.